The group member list exposed to the UI is the requester's own mutable list, and member add/remove callbacks later change it in place. Observers therefore hold a live list rather than a fixed value, and it can change under them while they render or diff. Each emission should be an independent snapshot that later callbacks never alter.

Right now `groupMembersResult` is posted with `groupMembers` itself, the same mutable list every time. That happens when members load, in the member-added callback, and in `groupMemberRemoved`. Those callbacks clear, add and remove on that one list. So whatever an observer received earlier changes in place. The comment at the load site even says so. A list adapter that diffs old against new ends up comparing a list to itself, and a reader on the main thread can see the list while a callback is mutating it.

I'll post `groupMembers.toList()` at all three sites so each emission is its own copy, and fix the comment to match. Copying at the post is simpler than rebuilding `groupMembers` as a new list on every callback. The internal bookkeeping stays as it is. Locking isn't added in this file. Whether the callbacks can run at the same time as the copy still needs a look. A test should post, then fire an add or remove callback, and check that the value observed earlier is unchanged while the new value shows the update.